In the result list, the menu for choosing a column scheme keeps showing the schemes and orientation from when it was first opened. Schemes added afterwards never appear. When the scheme in use is switched off, the list still behaves as if a layout were found, and its column headers keep the old texts. Both lists should reflect the current schemes. The HTML export should also declare the right charset.

The SELECT_COLDEF dialog is built in the activity's dialog creation method. The comment there says dialogs are kept by the activity and reused by later showDialog calls with the same id, so the scheme list stays frozen at its first display. The simplest fix that keeps the existing showDialog structure is to call removeDialog(SELECT_COLDEF) right before showDialog in the itemSelectColDef branch. That forces a rebuild from the database each time. I'll update that comment to match. Rebuilding the dialog some other way would mean more code for a list that is cheap to query. CONFIRM_DELETE and the others can stay cached. The second problem is in the layout lookup. The query filters on ch_active = '1', but layoutFound is only ever set when a row matches, never cleared. After the active scheme is switched off, a stale true survives. I'll reset it to false before checking the count.

While in the export code, I'll change the meta charset from ISO-8859-1 to UTF-8. The encoding of the writer behind fw still needs a look to be sure it actually produces UTF-8. The test should open the scheme dialog and pick "480-P", then add a scheme "MINE" and switch "480-P" off. After a pause and resume, it should assert that the header column is empty and that the reopened dialog lists 320-P, 480-P and MINE.